The profile-edit screen's initial profile load (case 12) is dispatched from the wrong suspend lambda. It lives alongside unrelated cases instead of with the other profile-edit and account screens. The load should run from the multi-task suspend lambda so that the screen fills in the email, nickname and initial nickname reliably, and so that the case is dispatched where related callers expect it.

In this file the dispatcher sends case 12 to runCase12, which casts the target to ProfileEditViewModel. It fetches the user through model.userRepository as UserRepositoryImpl with getUser(false). It sets emailState and writes the nickname, or an empty string if that is null, into both nicknameState and initialNicknameState, so the two start equal. The same handler is going into MultiTaskSuspendLambda, next to case 11 (runProfileEdit) and the other account screens, and that is where case 12 belongs. Keeping a second copy here would leave two dispatch paths for one case number, so I am taking both the branch and the function out of this file. Its neighbouring cases 10 and 13 stay as they are.

Other pieces move at the same time. The old ProfileLoadTask class goes, and its name now points at MultiTaskSuspendLambda. ReadOnlyFlowState returns the flow itself instead of asStateFlow(), so that updateState can write through the read-only view. A test should check that case 12 from MultiTaskSuspendLambda gives nicknameState and initialNicknameState the same value, with "" when the nickname is null, and that case 12 here is no longer handled.